The playlist-info background thread carries dead code: a local copy of the playlist id, a null-check block that only assigns the song list to a variable nobody reads, and an import that exists only for that variable. Remove the clutter without changing what the thread fetches, stores or posts.

In run(), PlayListInfoThread builds the getListInfo URL from activity.pid and fetches the JSON with Api.httpGet. It then copies activity.pid into a local int and passes that to Song.parsePlaylistDetail. If the result is not null, it reads activity.playList.songs into a List<Song> that is never used. That block has no side effect beyond the field read, which cannot fail once the null check passes. So I can drop it together with the java.util.List import, which nothing else in the file uses. I will also pass activity.pid straight into parsePlaylistDetail in place of the local copy.

The assignment to activity.playList stays. So do the loadOwnerInfo call, message.what = 1, and message.obj carrying the playlist. A null playlist flows through exactly as it does now. Nothing else needs changing. A test would check that with a valid response and with null JSON, the handler still receives what == 1 and the same obj as before.